The violations/disputes screen reaches through the host activity's toolbar to get at the floating action button and the expandable header area. That ties the fragment to one particular toolbar layout. It breaks or becomes awkward when the screen is hosted elsewhere, such as the signed-in home rather than the guest landing. The screen should use the host activity's own action button and header container instead. The edit button and the violation header should then keep appearing in violation-search and plate-violations modes.

Right now, in MODE_VIOLATION_SEARCH and MODE_PLATE_VIOLATIONS, ViolationDisputeFragment casts getActivity() to common.BaseActivity and goes through getToolbar().getFab(). It uses that to set the edit_white drawable and editClickListener, then calls getToolbar().showFab(). The header works the same way. It inflates view_header_all_violation, binds it, and adds it to getToolbar().expandAppBar() before making that visible. Dispute-search mode skips the button block and returns before the header code, and it should keep doing so. The trouble is that the fragment assumes a specific toolbar owns these pieces. A host like the home screen may not expose them that way. I'm switching to the activity-level getActionButton(), showActionButton() and getHeaderContainer(). The activity then decides where the button and header live, and the fragment stops caring about toolbar internals. I'd rather not special-case each host inside the fragment.

Whether every BaseActivity subclass supplies these accessors still needs a look. The test that clicks the fab has to call host.getActionButton() too. The signed-in test should also start from a real signed-in home rather than a landing with a hand-made session. Tests should pin down three things: the action button opens the create-dispute flow, the header appears in violation modes, and nothing is added in dispute-search mode.